In the "been to" record screen, deleting one of my reviews does not work properly. The list mixes city and scenery reviews. Deleting a scenery review should remove exactly that review on the server and drop its row at once, and leave my city review alone.

The delete confirmation builds a DeleteBeenComment from the screen-wide cityOrResortId and type fields. Only the comment id comes from the tapped row. In a list that mixes city and scenery reviews, the request can carry the wrong place or type. I'll take both values from data.get(position) instead. On success, the handler removes the row and then casts context to Been2City or Been2Scenery to update a count. Here the context is probably neither of those, so the cast probably throws. The exception is caught, and notifyDataSetChanged never runs. I'll move the notify to right after data.remove so the row disappears whatever the cast does.

The load callback also builds and attaches a new CommentAdapter after every successful load. I'll limit that to the else branch, the first successful load, so later loads keep the adapter that handles deletes.

The test records a Hangzhou city review and a West Lake scenery review, then deletes row 0 and confirms. It checks that one row remains, showing the city text. It also checks that the server has no scenery review and still has the city review.